When a letter carries payment data, the reading screen shows nothing. There is no plate with the payment's name and amount, and no way to pay from the letter. Letters the server flags as possible phishing also show no warning. Readers should see the payment plate and be able to pay from it, with a clear result either way. They should also see a phishing warning on suspect letters.

Today the reading screen's plate factory hands back a delegate that shows nothing. The payments meta parser throws an unsupported-operation error, and neither the message sync nor the content load reads the payment or phishing fields from the server. So payment data never reaches the letter, and nothing could draw it anyway. I'll have the sync store the header's payments_meta string and have the parser turn it into a MailPaymentsMeta, returning null when the string is absent. The default delegate becomes a payment plate. Once header info arrives and the owner has a meta, it inflates a layout with the name and amount and wires the pay button to the presenter factory. It builds the plate only once, and drops it when the view is destroyed. Phishing follows the same route: the content load reads maybe_phishing, the phishing delegate gets show and hide, and the fragment needs a plates container to add the plate to.

The tests fake the server's letter JSON. For payments, the plate must read "Lunch: 1200". A first pay attempt against an unpaid order must toast "The payment did not go through" and leave the order unpaid on the server. After the server marks the order paid, pressing the same button again must toast "Paid". For phishing, the letter must show "This letter may be phishing".